The activity-retained component no longer fits the Hilt runtime the project now builds against. That runtime exposes the lifecycle entry point and the builder entry point only through top-level HiltWrapper types, not as nested interfaces of ActivityRetainedComponentManager. The component and its parent must match that runtime so activity-retained injection compiles and works again.

Right now Selravo_HiltComponents$ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint as a nested interface. The singleton component does the same with ActivityRetainedComponentBuilderEntryPoint. With the updated Hilt runtime these entry points come as top-level wrapper interfaces in the managers package, so the nested references no longer line up. I switch the retained component to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and swap its import. That supertype was the only use of ActivityRetainedComponentManager in this file. The component keeps its other supertypes and its @ActivityRetainedScoped annotation, including ActivityComponentBuilderEntryPoint, which is still nested under ActivityComponentManager.

Changing just this file is not enough, because the parent has to agree. SingletonC gets the matching builder entry-point wrapper. The generated DaggerSelravo_HiltComponents_SingletonC probably also needs reworking to build the retained lifecycle through ActivityRetainedComponentManager_Lifecycle_Factory. A test should check that the project compiles against the new runtime, and that an activity still gets its retained lifecycle and a working ViewModel factory.